Continuous Bluetooth discovery for reconnecting to last devices keeps rescheduling itself even after the local search has been turned off, as long as the global start flag stays set. The loop should stop whenever either the global or the local search is off, so the scans do not run on unwanted.

Today onScanBluetoothFinished posts a new scan after 2000 ms whenever bStart is true, so discovery runs continuously. The runnable is anonymous and never stored, which means removeCallbacks cannot cancel it; the only brake is the flag check at the moment a scan finishes. The class also has a bLocalStart flag, and when it is cleared while bStart is still true, the loop probably keeps going, because nothing in this callback looks at it.

Storing the runnable so it can be cancelled would work, but it needs more plumbing. Gating the reschedule on both bStart and bLocalStart is the minimal fix and fits the existing pattern. I'll also update the comment so it says both flags stop the loop. One edge case: a scan already posted still runs once, and the check only happens when it finishes. I still need to look at whether the runnable body checks the flags itself. A test should clear only bLocalStart, fire onScanBluetoothFinished, and check that no further scan is scheduled.